Failed runtime modifications of a running workflow instance need coverage in FlexibilityJobTest. Two cases matter. One is a request the service refuses, such as adding a work item to an activity the instance does not have. The other is a request where a step throws partway through. In both, nothing from the failed request should persist, and the instance should accept the next valid modification. Without a test, a half-applied change or a lingering lock on the instance could go unnoticed.

The existing tests in this class cover successful modifications through FlexibilityManager.modifyInstance: adding and removing work items and checking the work-item list by activity instance. None of them covers the failure paths. Two things must hold when a modification fails. No partial state may be left behind, and the instance must not stay blocked. A leftover block is likely if the manager holds the instance while applying steps and forgets to let go when an exception escapes. I am not assuming how the manager serialises modifications; the test only needs to observe the results.

I'll add a test that starts an instance with runningInstance("FJ4", false). First it asks to add a work item to a nonexistent activity, FJ4none, and expects "ERREUR". It then checks that FJ4bob's work list reports zero items, so nothing was created for that performer. Next it submits a transition addition with no ends. I expect this to throw, so I catch the RemoteException, which means importing java.rmi.RemoteException. I don't assert that it throws, because whether the error surfaces as an exception or as a returned string is not what I'm pinning down. What I am pinning down is that START still has exactly one following transition, checked with ProcessManager.getAllFollowingTransitions. Finally, a valid activity addition must return "OK", which shows the instance still accepts changes. The timeout of 60000 guards against a hang if the instance stays blocked.

The edge case is that the bad transition might be accepted silently. In that case the transition-count assertion catches it. If the manager code breaks either property, that code will need fixing too, but this test defines the expectation.